The offline voice download screen never fetches the last missing clip. With exactly one clip missing, tapping Download does not start at all. A full download should get every clip, and the button should still close the screen once everything is done.

Right now the start condition in the downloadButton click handler needs downloadIndex < undownloadWordList.size()-1. That means an index pointing at the final entry is treated as "nothing left", and the tap just closes the screen. If only one clip is missing, the index is 0 and the size is 1, so download never begins. In onSuccess, the index is only advanced while it is below size-1. The handler then sends message 1 only after the last word, which leaves the index on the final entry. The start bound is off by one.

I'll make the start check use downloadIndex < size. In onSuccess, I'll always increment, then either continue with message 0 or finish with message 1. That leaves the index one past the end when the loop completes. So the next tap on Finish falls through to closing the screen, which keeps that behaviour without a separate flag.

Cancel then resume should still work. I should probably check that whatever drives the percentage handles an index equal to size.

Tests should cover three cases. First, a full run ends at 100% with no missing clips, and Finish closes the screen. Second, a single missing clip gets downloaded. Third, cancelling mid-way leaves clips missing.